The add-skill and edit-skill dialogs in the CV builder's skills screen show a bare, empty text field. Users get no cue about what to type. Both dialogs should show placeholder hint text inside the input that explains what to enter, and they should show the same hint.

In SkillsFragment, both the add dialog (titled with Title_CV_Builder_Add_Skill_Dialog) and the edit dialog (Title_CV_Builder_Edit_Skill_Dialog) build an AlertDialog around a plain EditText created from context. The add dialog sets an inputType that turns off suggestions. The edit dialog pre-fills the field with skill.title. Neither dialog sets a hint, so an empty field gives no guidance. I'll call setHint with a string resource on both EditTexts so the two dialogs stay consistent.

The hint text goes in a new string resource, mycv_hint_skill. It has to be added to the strings file, and probably to any translations, or the build fails. In the edit dialog the hint only shows once the user clears the pre-filled title, which is fine. A test should open each dialog and check that the EditText's hint matches mycv_hint_skill.